After returning from a screen opened with request code 100, or after an "update_travel_list" notification, the travel list reloads from whatever page it last reached rather than from the start. A closed activity also stays registered as an observer of the user info. Reloads should start from page 1, and a destroyed screen should stop listening for updates.

Right now onActivityResult (request code 100) and update ("update_travel_list") both call getData(false) but leave page alone. After the user has pulled up for more pages, page is above 1, so the silent reload asks for a later page rather than the first one. A refresh should mean page 1, so I reset page = 1 just before each of these calls. I do this at the call sites and leave getData unchanged, because footer loads also go through getData and must keep their incremented page. The sibling list screens get the same reset.

The activity is also an Observer of MyApplication.instance.userInfo. Nothing ever unregisters it, so a destroyed instance can still receive update calls and stays reachable after it closes. I override onDestroy to call deleteObserver(this) after super. A test should check that a refresh after paging asks for page 1, and that a notification sent after destroy does not reach the old activity.